The coroutine scope type is referred to under different names across the action and lambda classes. Some use `a6.CoroutineScope` and others use `coroutines.CoroutineScope`, while the `kotlinx.coroutines.CoroutineScope` the rest of the code expects is used inconsistently. Because of this, scopes passed between composables and these action classes need awkward casts and may not line up. Every place should refer to the single standard `kotlinx.coroutines.CoroutineScope` so the classes agree on one type.

In ActionLambda, the case-1 constructor takes its scope as `a6.CoroutineScope`. The `invoke` switch also casts `scopeRef` to `a6.CoroutineScope` in both case 0 and case 1 before using it together with the `o0.MutableState` references. Other classes take or cast the same scope: SectionLambda, ToggleLambda, ActaSaveActions, ExportDocumentAction, DocumentAction and ShareAudioClick. They already move to `kotlinx.coroutines.CoroutineScope`, and ShareAudioClick moves off `coroutines.CoroutineScope`. If ActionLambda keeps the old name, it would expect a type different from the one its callers now hold. Its casts would then fail to compile or would throw at runtime. So I change the constructor parameter type and both casts in `invoke` to the fully qualified `kotlinx.coroutines.CoroutineScope`.

I keep the fully qualified form rather than adding an import. That matches how this file already writes out other types, such as `o0.MutableState` and `q5.Function0`, and avoids a clash with any leftover short name. I leave `o0.MutableState`, `q5.Function0` and the case logic alone, since only the scope type is at issue. Other files that still mention `a6.CoroutineScope` or `coroutines.CoroutineScope` probably need the same update, and I need to check them. A build is the main check. Beyond that, a test should construct ActionLambda with a real kotlinx scope and call `invoke` in case 1, confirming the cast succeeds and `onConfirm` is reached.